The localization helper is hard to use because one operation, looking up a translated string by key, goes by several unrelated names. Some places use an unclear name, `format7`; others use `localize`, `localizeWithArg` or `localizeWithArgs`. Readers cannot tell from the call whether a string is only fetched or also formatted with arguments, and new code keeps copying whichever name it happens to see. I want one consistent, descriptive way to call it across the dialogs and the main UI, such as the bookmarks manager and the proxy manager. On-screen text must stay exactly the same.

In the bookmarks manager dialog, every user-visible string comes from `LocalizedStrings.format7` with the application resource bundle and a key. These include the dialog title and the titled border ("bookmarks.menu"), the remove confirmations and their "warning" title, the "bookmark.remove.all" and "button.remove" action names, and the "reg.send.wait" message for the progress dialog. None of these calls pass any extra arguments, so each one is a plain lookup by key. The name `format7` says nothing about that. It is unclear what it means, and it suggests formatting that never happens here.

The problem is not confined to this file. The proxy manager and the user interface class use `format7` in the same way. The abstract user interface uses a second family entirely, statically importing `localize`, `localizeWithArg` and `localizeWithArgs`. So the same concept has at least two naming schemes. The cause is naming drift, not a behavioural bug.

I plan to settle on `getString(bundle, key)` for plain lookups, since that mirrors `ResourceBundle.getString` and reads as what it does. I'll use `format` for the argument-taking variants. In this file that means swapping each `format7` call for `getString` with identical arguments. Nothing else changes: the constructor order, the `JOptionPane` options and the bundle still go to `ProgressDialog` as before. One alternative is to keep `format7` and add `getString` beside it as an alias. That would leave two names in circulation and allow the drift to return. Another is to standardize on `localize`, but that name hides the plain-lookup versus formatted distinction that `format` makes explicit. Removing the old names outright makes the compiler find every caller for me.

The edge cases are about behaviour, not syntax. I need to check whether `format7` did anything beyond a lookup, such as running the text through `MessageFormat`. If it did and `getString` does not, any bundle value containing an apostrophe or braces would render differently; MessageFormat treats a single quote as an escape. The keys used here look like plain labels and sentences, but I still need to check the actual bundle values, including the warning texts. Missing-key behaviour also matters. Whatever `format7` returned for an absent key, whether the key itself, a marker, or an exception, `getString` should return the same. Otherwise a missing translation that used to degrade quietly could start throwing in a constructor such as `RemoveAllAction`.

Other files have to move in step. These are the proxy manager, the user interface class, and the abstract user interface with its static imports, including the `okLabel`, `cancelLabel` and `helpLabel` constants, plus probably further callers elsewhere. The `localizeWithArg`/`localizeWithArgs` call sites need a look to confirm their argument order fits `format`. The `LocalizedStrings` class itself gets the renamed methods. Comments such as the `//$NON-NLS-1$` markers stay as they are.

A test should pin down that `getString` returns, for a representative set of keys used here ("bookmarks.menu", "warning", "bookmark.remove.warn", "button.remove"), exactly the text the old lookup produced. It should include at least one value with an apostrophe if the bundle has any. It should also fix the missing-key result, and check that `format` substitutes its arguments the same way the old argument-taking helpers did.